When a due date is picked in the Profile, Home doesn't always follow it. If the new date falls in the same pregnancy week, the fetus card keeps the old due date and days left. After Reset data, Home should show week 1 without the card, but it doesn't reliably. Home should reflect every due date change and a reset.

ObserveIsDueDateSetUseCase emits only when pregnancyState.observeCurrentWeek() emits. It maps each emission to whether prefs.getDueDate() is non-null and then applies distinctUntilChanged. Moving the due date from 24 to 26 days out keeps the week at 37, so the week flow probably doesn't re-emit and Home never reloads. Even if it did, distinctUntilChanged would swallow a repeated true. The consumer probably uses each emission as a cue to refresh the card, so a changed date with an unchanged "is set" value has to get through.

I'll merge the week flow with the DeliveryDataRepository due date flow, inject the repository, and drop distinctUntilChanged. I keep reading prefs as the single source of truth. Repeated true emissions are now expected, including one from each source at startup, so downstream must tolerate duplicates. Every place that constructs the use case needs the new dependency. For reset, DeliveryDataRepository.clear() should also call pregnancyState.refresh() so the week is recomputed after the prefs are wiped. The Robolectric test should pin down these cases: due in 10, then 24, then 26 days (weeks 37 and 37), each showing the right date and days left on Home; then a reset, after which Home shows week 1 and no due date.